The OTA server's HTTP and HTTPS listener loops leak resources. When an error occurs, the outer loop reopens a listening socket, but the old one is never closed. The keystore file stream is also never closed after loading. Over repeated failures this leaves ports bound and file handles open. Both should be released reliably, including on the error paths.

The HTTP listener thread runs an outer loop that, per the comment, reopens the listening socket after any exception, and its inner accept loop only leaves by throwing. The `ServerSocket server` is declared inside the try, so the catch block can't reach it. Every failure abandons an open socket. The HTTPS loop has the same pattern with `serverSocket`, which appears to be declared outside that try, and nothing closes it either. Separately, `ks.load` is given an anonymous `FileInputStream` that is never closed.

I'll hoist the HTTP `server` declaration above the try so a finally block can close it. I'll add an equivalent finally for the HTTPS `serverSocket`, resetting it to null so the next iteration starts fresh. Close failures are only logged through `debug.exception`, so they can't break the retry loop. A try-with-resources block would be neater, but keeping explicit try/finally matches the existing style and probably older Java targets. The keystore stream gets the same try/finally around `ks.load`. A test should force an exception in each loop and check that the old port is released before the next attempt. It should also check that the keystore file handle closes even when loading fails.